The accessor on issues that returns the alias field is called getDisplayName2, which misleadingly suggests a second display name. Callers who build bundles or look issues up by alias can confuse it with getDisplayName. The accessor should be named for what it returns, with behaviour unchanged.

Right now BaseIssue.getDisplayName2 returns null, and Issue overrides it to return this.alias. In this fragment the value goes into the bundle under "ARG_CONTENT_ALIAS", right next to "ARG_CONTENT_NAME", which comes from getDisplayName. The key and the method name disagree, and that invites mistakes. The cleanest fix is to rename the accessor to getAlias in both BaseIssue and the Issue override. I would rather do that than add getAlias beside the old name, which would leave two names for the same value. Nothing about what is returned changes, so a BaseIssue that does not override it still yields null.

Every caller has to move with the rename. That means this fragment's bundle, IssueUtils where it fills "issue_alias" and where it matches displayName against issue and preview aliases, and the assertion in KioskCatalogTest. The test should still check that jan's alias reads "jan", and the lookup by alias should keep finding both the issue and its preview. PreviewIssue probably needs a look to confirm it gets the method through inheritance.